Music playback through the patch mixer is wrong: notes cut off early, overrun, or glitch because the remaining-sample count for a voice is read and updated inconsistently during mixing. Voices should mix exactly the number of samples they have left, so playback sounds correct.

In the mixing loop, `e.remaining` is handled with several different multipliers. The loop body that advances `counter` and `left` reads it as `e.remaining * -1146890015`. But the early-exit comparison uses 1648520973, the decrement uses -1914139694, and the length passed to `mixStream` uses -1394566884. So the same stored value gives different sample counts in different places. The break test, the amount mixed, and the amount consumed can disagree, which probably explains the cut-off or overrun voices.

I'll make every read use -1146890015, matching the `counter`/`left` updates. The decrement stores its result back into the field, so it needs the write-side counterpart of that read constant. I believe that is -2070189279, but I still need to confirm it against other writes to `remaining`, and check other users of the field for the same mismatch. A test should mix a voice whose remaining count is below, equal to, and above `count`. It should check that exactly `left` samples are mixed on the break path and that the remaining count drops by the same amount.